Shutting down the thread pool does not reliably stop every worker: some threads can be skipped. A request a worker has already taken off the queue can also be silently dropped during shutdown. Shutdown should reach every thread, and every dequeued request should run.

Right now `shutDown()` walks `poolThreads` by index, clearing `shouldRun` and interrupting each thread. Exiting threads remove themselves from `poolThreads`, so the list shrinks while I iterate. Indices shift, and some threads are never flagged or interrupted. I'll iterate over a `toArray()` snapshot taken before the loop. That is simpler than counting backwards or holding a lock across the interrupts, and removals during the walk no longer matter.

The second problem is in the worker loop. After `yield()`, a request is only executed if `shouldRun` is still true. If `shouldRun` was cleared after dequeue, the request is lost. It also probably stays counted in `activeRequests`, because the decrement is presumably tied to running it. So I'll run any non-null dequeued request regardless of `shouldRun`, and let the loop exit afterwards.

A test should shut down a pool with several threads and check that all of them terminate. It should also clear `shouldRun` after a request is dequeued and confirm the task still runs and the active count returns to zero.